RetainConfirmDialog no longer compiles against the dialog base class. The base dialog fragment is now generic over its binding type, and its view-setup and binding-creation hooks use new names. This dialog should be brought in line with those hooks, as the other dialogs already are, so the leave/stay confirmation keeps working.

RetainConfirmDialog extends BaseDialogFragment with no type argument. It overrides setupClickListeners to wire tvLeave to ConfirmClickListener and tvStay to CancelClickListener. It also overrides createBinding to inflate LeaveDialogBinding. The other dialogs, RechargeSuccessDialog and RetainDialog, now pass a binding type to BaseDialogFragment and override initViews and inflateBinding. So the base class probably declares those names now, and this class's overrides no longer match any open member.

I'll pass ViewBinding as the type argument rather than LeaveDialogBinding. That keeps the casts of binding to LeaveDialogBinding and the ViewBinding return type of inflateBinding valid with the least churn. Narrowing the type to LeaveDialogBinding would drop the casts, but it is a broader edit than this alignment needs. The listener wiring itself stays the same. A comment inside the class says that with no listener set, both buttons only record the click, and that behaviour should hold. A test should check that, after the dialog is shown, tapping tvLeave reaches onConfirm and tapping tvStay reaches onCancel, and that neither tap fails when no listener is set.